The repair-report dialog submits a fault report to the giveAlarm endpoint with the token, memberId, dollId, reason and an "android" header. It uses HTTP client calls whose class, method and callback names are single letters like f_2, d_2, a and b. Nobody can tell from reading it which callback handles errors, success, cancellation or completion. The same calls appear across many screens. I want this dialog to go through the readable, documented xUtils HTTP API. The request and the loading-indicator behaviour must stay exactly the same.

Right now the dialog builds an f_2 from the giveAlarm URL. It attaches the token, memberId, dollId (as a string) and reason with a(...), and sets the "head" header with b(...). It then posts through d_2.d().b(...) with an anonymous org.b.b.a_2.d<String>. The callback has four overloaded a methods, told apart only by their parameters: (Throwable, boolean) logs an error, (String) parses the JSON, (a_2.c) logs, and the no-argument one stops the loading spinner. I can't tell what d_2, f_2 or a_2 mean from the names alone, so anyone changing this is guessing.

Sibling files like RepairDialog and AddressActivity are being moved onto org.xutils in the same way. I'll use x.http().post with RequestParams and a Callback.CommonCallback<String>. The parameters go through addParameter and the header through addHeader. The four overloads become onError, onSuccess, onCancelled(CancelledException) and onFinished. That keeps the mapping identical across files. I'm not renaming or restructuring anything else, and the bodies, log messages and the showLoading/stopLoading pairing stay as they are. I keep addParameter rather than switching to addBodyParameter. AddressActivity sends memberId through the c method, which maps to addBodyParameter. This dialog used a for every parameter, so keeping the same encoding avoids a behaviour change.

The risk is matching each a overload to the wrong callback, so I'll map them by signature and not by position. A check should confirm the POST still carries all four fields and the header. It should also confirm that stopLoading runs once on success, error and cancellation. The other screens and the imports still need a look so nothing stays on the old API.